The fast date switcher miscounts weeks when the minimum date falls in an earlier year. The week offset for minDate is off by twice the number of weeks left in the current year, so week positions come out wrong. Week counts should line up correctly across year boundaries.

Right now firstMinDateWeek takes minDate's WEEK_OF_YEAR and subtracts the weeks still remaining in the current year. That remainder is the actual maximum WEEK_OF_YEAR of firstSelectedDateCalendar minus its current WEEK_OF_YEAR. The comment says the value is "corrected by how many weeks remain in the current year." The correction has the wrong sign. The code then sums full-year week counts from minDate's year up to the current year, and that total includes the current year's trailing weeks that haven't happened yet. Those weeks have to be cancelled out, so the remainder belongs on the side that lowers the final count. Subtracting it adds them twice. Flipping the sign to addition is the whole fix, and I'd rather not restructure the summing loop.

This is an inference from the comment and the name. I still need to check how the loop result and firstMinDateWeek combine later, probably as a subtraction. A test should fix "now" at a known date and use a minDate a year or two back, then assert the exact week count. It should also cover a year with 53 weeks and a case where now sits in the last week, so the remainder is zero.